When the rules refuse the computer player's colour choice, for example because the game is paused, it is supposed to try again once play resumes. Today the behaviour is reversed. A refused choice is never retried, so the game can stall waiting for a colour. An accepted choice keeps being re-chosen on every update. Repeated updates can also queue several choices at once, and the flags that drive this are shared with background threads without any guarantee they are seen. The wanted outcome: a refused choice is retried exactly once per refusal, however often the game updates, and an accepted choice ends it.

In ComputerPlayer, chooseColor sets needsColor to the result of each listener's isPlayableInColor, so it ends up holding the last listener's answer. That is backwards. An accepted colour leaves needsColor true, and onUpdate keeps scheduling new choices. A refused colour clears it, and nothing retries. I'll negate the result so needsColor stays set only when the last listener refuses. The code already says the last listener decides, and I'm keeping that. Combining all the listeners' answers would be a separate behaviour change.

The second problem is in onUpdate. It schedules a choice whenever needsColor and colorReady are both true, but it never clears colorReady. Every frame before the scheduled task finishes adds another task to the five-thread scheduler. I'll set colorReady to false right before scheduling. The scheduled task then probably sets it back to true when it finishes, which I still need to confirm. The turn path has the same shape with needsTurn and turnReady, and it's worth checking whether it guards itself the same way. The flags are written on scheduler threads and read on the render thread, so I'll make all four volatile and update the class comment that calls them plain booleans.

The test needs a listener that refuses the first choice and accepts after that. The queue should hold several results so that any extra choice shows up instead of being dropped. After the first YELLOW, which confirms the commonest colour with the later one winning the RED/YELLOW tie, I wait for colorReady and call onUpdate twice. That should produce exactly one retry. After the accepted retry, I wait again and call onUpdate once more, and nothing further should arrive. Reading colorReady by reflection avoids racing the end of the scheduled choice, which is still running when the listener reports its colour.